The home screen's settings button does nothing today, so there is no way to reach edit profile, language, tickets, comments, coupons, about the app, or terms from home, and no way to sign out. Tapping settings should show a settings list in the home screen. Each entry should open its screen, and the coupon entry should open the add-coupon dialog. Signing out should end the session on the server, clear the stored sign-in and return to login. A guest should be sent to login for account entries, but should still reach language, about and terms.

Right now HomeActivity wires only btn_home, btn_my_orders, btn_active_orders and btn_finished_orders in onSetActionToView. btn_settings is in the layout, but nothing handles it. The settings activities already exist in the Settings.Activities package: EditProfileActivity, LanguageSettingActivity, TicketsActivtiy, CommentsActivity, AboutAppActivity and UsageTermsAndConditionsActivity. AddCouponDialog also exists. Nothing on the home screen links to any of them.

I'll add a SettingsFragment built on BaseFragment, using the fragment_settings layout and its tv_* entries. HomeActivity keeps one instance, mSettingsFragment, and shows it through the same showFragment path it uses for the main fragment. It doesn't need the lazy pattern that mOrdersFragment uses, because settings doesn't gate the whole tab on sign-in. The gating goes per entry instead. Language, about and terms don't read the signed-in user, so a guest may open them. Every other entry first checks preferancesHelper.loginStatus and starts ActivityLogin when the user isn't signed in. I'd rather do that check once at the top of onClick than repeat it in each branch. The coupon entry shows AddCouponDialog on childFragmentManager, which keeps the dialog owned by the fragment.

Sign-out runs in a coroutine. It shows the progress dialog, calls userRepositry.onLogOut with the device id, and then hides the dialog. After that it resets loginStatus to false, userData to null and userAuthToken to an empty string. Finally it starts ActivityLogin through startBaseActivity, probably so the back stack is cleared and back doesn't return to a signed-in home. The local state is cleared after the server call. What the repository does when that call fails still needs a look. The user is signed out locally either way, because clearing the preferences doesn't depend on the call's result.

There's an edge case after sign-out. The fragment's view stays around in the test. Tapping edit profile must now go to login, while about still opens directly. That confirms the guard reads loginStatus live on each click and doesn't capture it once.

The test goes in HomeTest. It signs in, grants fine location, and passes through ActivitySplash to HomeActivity, then taps btn_settings and checks that the shown fragment is a SettingsFragment. It taps each activity entry through a map of id to class and checks the started activity. For the coupon entry it checks that the only child fragment is an AddCouponDialog. After sign-out it checks that ActivityLogin starts and that the three preferences hold false, null and "".

To prove the server-side session is really gone, the test puts the old token back into prefs and calls userRepositry.onGetReviews. That call should return null and toast "Please sign in first", which probably reflects the test server dropping the token on logout. The test then checks the guest routing for edit profile and about. It needs ShadowToast.reset before waiting on the toast, plus imports for userRepositry, ActivityLogin, AddCouponDialog, SettingsFragment, the settings activities and ActivitySplash.